GameCanvas is getting a naming pass: its sound and vibration flags, screen size fields and sound-option setter are being renamed, and the scene base type is renaming too. The saved-settings code in HighScores still refers to the old names, so the project no longer compiles. It needs to use the new names while keeping the stored data format exactly as before.

HighScores loads settings from record 1 of its record store. It reads two booleans into GameCanvas.sound and GameCanvas.vibrate, pushes them to the canvas with setOption at indices 0 and 1, and then reads ten high-score entries. Saving is the mirror image: it writes the same two booleans first, then the scores. GameCanvas is renaming these members across the project, and the other files are already moving (Tile now reads GameCanvas.width and height). So this class has to follow, or it stops compiling. The flags become soundEnabled and vibrationEnabled, and the setter becomes setSoundOption. HighScores already extends GameBase, which supplies the static canvas it calls through.

I am only substituting identifiers. The order of reads and writes stays the same, and so do the index arguments 0 and 1. That keeps the saved byte layout identical, so records written before the rename still load. I considered adding compatibility aliases in GameCanvas instead, but they would leave two names for the same state, so I'd rather update the callers. I still need to check that setSoundOption accepts the same (int, boolean) arguments. A good test saves settings, then reloads them and confirms both flags and the menu state round-trip, including from a record written before the rename.